The generated view injectors for the FAQ screens, including the one for the quick tips view, fetch each view through a Finder method with the short, unclear name `a`. It is hard to tell from the call whether the lookup requires the view or tolerates its absence, and the injectors now read inconsistently with one another. I want the quick tips injector to use the Finder's clearly named required-view lookup, like its sibling injectors. It should keep the same ids, casts and field descriptions, so binding behaviour stays the same and the code is readable and consistent.

Right now `QuickTipView$$ViewInjector.inject` fills thirteen `TextView` fields on the target. These are `mTextViewpoint1` through `mTextViewpoint12`, plus `mTextViewPoint91` placed between points 9 and 10. Each field gets a cast result of `finder.a(source, id, "field '...'")`, using a fixed numeric id from 2131493138 up to 2131493150. The call's name says nothing about its contract. A reader has to go find out whether `a` throws on a missing view or quietly returns null. That is the whole problem here. The cast, the id and the field description are all meaningful, and the method name is the only opaque part.

I'm switching every one of these calls to the Finder's descriptively named required-view lookup, which the sibling injectors are moving to as well. I'm not touching the arguments. The ids stay numeric and the description strings stay exactly as they are, because a failed lookup probably reports the field by that string. I'm keeping the `(TextView)` casts too, since the comment above them relies on a ClassCastException when the view at an id has the wrong type. I considered switching to resource-name lookups, because the comment says `onAttachedToWindow` already sets these fields by name. That would change how the fields are bound and go past what's wanted, so I'm leaving the id-based binding alone.

The edge case I care about is `mTextViewPoint91`. The comment calls it the optional line that `setTextViewpoint9` shows only for "connect" devices. That means the view is shown only sometimes, but the layout may still always contain it. Under a required lookup, a layout that lacks id 2131493147 would probably fail at inject time. I need to check that the quick tips layout always includes that id, and whether `a` was already required before. If the view can be absent, this field should use an optional lookup and not a required one.

The rest of the injector, meaning `reset` and the field ordering, stays as it is. The comment says a new point needs a line here, in `onAttachedToWindow` and in `reset`, but I'm not adding a point, so neither of those changes. The other FAQ injectors get the same rename. `CartridgesUsedView` and the search results view holder also move from importing `ButterKnife$Finder` to `ButterKnife.Finder`. I still need to look at how this file imports `Finder` and make sure the named method resolves on that type.

A test should inflate the quick tips view, run the injector, and assert that all thirteen fields are non-null `TextView` instances bound to the same views as before. A second test should remove one id from a test layout and check that injection fails with a message naming that field. That pins down both the required semantics and the unchanged description strings.